Tests that open the viewer's room screen with the `watch` helper can flake. The screen starts requests of its own, a user refresh and a chat-type config fetch. When those answer late, they overwrite state a test's messages already set. The helper should return only once that background work has settled.

Right now `watch(roomId)` builds a `RoomWatchActivity` through Robolectric and waits until `isPresenterReady()` or `isReady()` is true. Then it returns. Meanwhile the activity has probably sent more requests, namely the user refresh (FUser.refresh) and the chat types (ChatTypeConfigV2Model). Their answers can arrive after the test has started feeding messages. When their callbacks run on the main looper, they replace what the test set up. That makes assertions depend on timing.

Putting a sleep or a retry in each test would hide the race and not fix it. Instead, `watch` should wait on `TestApp.waitForTheWire()`, which I expect drains the app's outstanding network work; that is worth confirming. After that it should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the callbacks queued by those responses run before the test starts. The Javadoc should explain why. A test should check that a message-driven state survives once `watch` returns.